The app's theme colours go by different names on different screens. The downloader screens say background, textPrimary, textSecondary and accent. The login screen says screenBackground, textColor, secondaryTextColor and iconTint for what look like the same roles, and the help section uses highlight. Because of this, nobody can tell which colours are really shared, and changing one colour means hunting down every alias. I want every screen to read its colours from one consistent set of palette entries, so a colour can be changed in one place. Nothing on screen should look different afterwards.

Right now this file pulls its colours from AppTheme under role names. AppTheme.background paints the progress section and the header row in showVectorIcon. AppTheme.surface fills the section and task cards and the activate button. AppTheme.accent fills the icon box, the header card colours, the update banner, the selected quality option and the button border at 0.45 alpha. AppTheme.muted tints the empty-folder icon and unselected quality options. textPrimary and textSecondary colour the title, caption, folder row and closing caption. The login screen reaches for screenBackground, textColor, iconTint and secondaryTextColor, and the help section uses highlight alongside accent.

The underlying problem is that the palette has more names than colours. iconTint on the login lock icon and accent are probably the same value, and so are screenBackground and background. Whether two names are really one colour can only be learned by opening AppTheme. That makes recolouring risky, because changing accent does not visibly cover iconTint. I'll collapse all of these onto one ordered set of entries:
- colorSlot1 for accent and iconTint
- colorSlot2 for background and screenBackground
- colorSlot3 for surface
- colorSlot4 for muted
- colorSlot5 for textPrimary and textColor
- colorSlot6 for highlight
- colorSlot7 for textSecondary and secondaryTextColor

I considered keeping one set of the semantic names and deleting the aliases instead. The trouble is that the aliases disagree about which role a value plays: the lock icon's tint is the accent, and the header reuses the root background. Any surviving role name would still mislead somewhere. Neutral numbered slots say only "this is palette entry N", and the role stays at the call site. So in this file I'll keep the local variables accent, background, muted, textPrimary and textSecondary in showOptionChip and elsewhere. The existing comments that talk about the accent colour or textSecondary still describe the role correctly, so they can stay as they are.

The mapping has to be applied identically everywhere, or a screen quietly changes colour. A few spots need care:
- showQualityOption uses accent and muted twice each, once for the container and once for the border, and both pairs must move together.
- The activate button's border derives its colour from accent through h0.t_2.b at 0.45 alpha. The derivation stays the same; only its source changes.
- showFolderRow sets textColor from iconTint, so both follow slot 7 automatically.
- The chip defaults are cached per colour scheme in colorScheme.O. Since the values themselves don't change, that cache remains valid.

Other places have to follow. AppTheme itself must expose the seven slots with the values the old names held. LoginContent and HelpSectionContent, including the comments that name the colours, switch over too. Then I need to search the project for any remaining reference to the old names before removing them; files I haven't opened yet probably still use some. Slot 6 appears only in the help section's copy icon as far as I can tell, which I'll confirm.

For testing, the thing to pin down is that nothing renders differently. A unit check on AppTheme should assert each slot equals the value its old names carried, including that iconTint and accent were indeed equal and that screenBackground and background were equal. If they weren't, merging them is a visual change and the mapping needs rethinking. Screenshot comparisons of the home screen, login screen and a quality option in both selected and unselected states would catch a slot swapped by mistake.